Chat and contact screens look up employees through several different DAO and column classes, which live in different packages. In the IM chat list, pinning or unpinning a single-chat conversation uses one of these older lookups. Every caller should go through the single employee data entry point, so the codebase has one consistent way to find an employee by login id.

In the IM chat fragment, the pin toggle has a single-chat branch, and so does the unpin/delete path. In both, the peer is found by calling EmployeeDao.getInstance().getEmployee(EmployeeColumns.LOGIN_ID, conversation.getUserName()). The result goes to EmployeeSettings.switchTop, and then UserSettingsUploadAndSaveUtil.uploadEmployeeSettings runs. Group conversations go through the group settings manager and stay as they are.

The problem is fragmentation. Related screens import EmployeeDao and EmployeeColumns from contact.cache, employee.cache, data.contact and employee.data. The project is moving every one of these callers to EmployeeManager and EmployeeField in com.talnodex.employee.data, and this fragment should follow so nothing depends on the older pair. I swap the two imports and both call sites. I keep the getEmployee method name and the LOGIN_ID key, and I do not wrap the old DAO, because the point is to drop it.

The behaviour must stay the same. The pin path still passes the result straight to switchTop without a null check, while the unpin path guards with employee != null. I leave both as they are. Tests should check that pinning and unpinning a single chat still resolve the employee by login id, and that an unknown login id on unpin does nothing. The rest of the employee.data package and its remaining callers probably need the same import update, and that still needs a look.